A few names in the fullscreen clock activity are misleading. The colour helper is called `getHSFColor` even though it converts HSV to RGB (its own comment says "HSV>RGB"). The scheduled handle for the clock-moving job is called an executor, although it is the future returned by the scheduler, not the executor. The margin helper's parameter is called `Timer`, which reads like a class name and suggests it only accepts timers. I want these names to say what the things actually are, so the code is easier to read. Behaviour must not change.

The activity has three naming problems. `getHSFColor(float col)` sits under an "HSV>RGB" comment and maps a value to a hue from red through yellow to green. It is called from the timer update, to colour the chronometer, and from the battery-charge routine, to colour the digital clock. `moveClockScheduler` is a single-thread `ScheduledExecutorService`. The `ScheduledFuture<?>` that `scheduleAtFixedRate` returns for `RunnableMoveClock` is stored in a field named `moveClockExecutor`. On teardown the code cancels that field and then calls `shutdownNow()` on the scheduler. Because the field's name says "executor", it reads as if two executors are being stopped, when one is a future and the other is the service. `fixTimerMargin(View Timer, int margin)` names its parameter with a capital letter, which breaks Java conventions and looks like a type.

The fix is renaming only. `getHSFColor` becomes `getHSVColor`, the future field becomes `moveClockFuture`, and the parameter becomes `view`. The parameter is typed as `View`, so a generic name fits. I could also rename `fixTimerMargin` itself. I leave it alone to keep the change small, because the name still describes its use. I don't touch the clamp, the scheduling delay, or the teardown order. Those are behavioural questions and don't belong in a rename.

Each renamed identifier has to be updated everywhere it is used. For `getHSVColor`, that means the chronometer call, which passes `-0.4f + timeProportion * 1.4f`, and the battery call, which passes `charge`. For the future, it means the declaration plus the null check and `cancel(true)` in the destroy path. The method and the field are package-private, so other classes in the same package could reference them. Before finishing, I need to search the whole project for `getHSFColor` and `moveClockExecutor`. The parameter rename is local to the method.

There is no new logic to test. The check is that the project compiles cleanly and that behaviour matches what it was before. The chronometer and battery percentage should show the same colours for the same inputs. The clock should still move once a minute on the minute boundary. The scheduled task should still be cancelled and the scheduler shut down when the activity is destroyed. If a unit test exists for the colour mapping, it only needs the method name updated.